The Office-document converter never releases the text extractors it uses. Apache POI extractors hold open underlying resources such as the parsed filesystem or package. The main extractor is simply dropped after its text is read, and so is each embedded-document extractor for OLE2 files. When many documents are converted, this can pile up open resources until something is exhausted. Every extractor should be released once its text has been collected, including when text extraction fails partway. The returned text must not change.

At present the conversion asks ExtractorFactory for an extractor over the input stream and appends its getText() output plus a newline. When the extractor is a POIOLE2TextExtractor, it also fetches the embedded-document extractors and appends each one's text. After that it closes only the input stream. Any exception, including an unrecognised format, is caught by the outer catch, which returns null. None of the extractors is ever closed. POI extractors wrap resources that stay held until they are closed, so every converted file leaks something.

I want to wrap everything after createExtractor in a try/finally that closes the main extractor. Inside that, the embedded extractors get their own try/finally that closes each of them after the loop. That way, if getText() throws on the main document or on any embedded one, the others are still closed before the outer catch returns null. I will use a small static helper that closes one extractor quietly, doing nothing for null and swallowing exceptions. A failed close must not hide the real extraction error, and it must not stop the remaining extractors from being closed. I am not using try-with-resources because the embedded extractors come back as an array, and a quiet loop in a finally reads more simply.

The same converter logic exists in another class named MSOfficeConverter, so I will make the same change there to keep the two consistent. A test should check that the output text is unchanged for a plain document and for an OLE2 document with embedded files. It should also check that an extractor failing in getText() still ends with the extractors closed and null returned.